The scan page still loads its scan-line background through an older in-house resource and painter setup. The project is moving to Compose Multiplatform's resource system. This page should use the generated resource accessors, so the old custom path can be dropped and the scan line still draws as before.

Right now the scan page's Image gets its painter from `painter.painterResource(DrawableResources.bg_scan_line)`. That goes through the project's own `resources.AppResources` object and a `bg_scan_line` import. Other files are being moved to the new setup at the same time, with property-style accessors like `Layout.padding.page` and `LocalPopupMapState.current`. If this page kept the legacy lookup, the old resource module would be tied up for no reason. I could add a shim that maps the old names onto the new system, but that just keeps two systems alive. So I switch directly to `org.jetbrains.compose.resources.painterResource` with `Res.drawable.bgScanLine`.

The generated accessor is camelCase (`bgScanLine`), and it lives in the `app.resources` package. The drawable probably needs to sit in the composeResources folder so the accessor gets generated, and that still needs checking. The modifiers, `ContentScale.FillWidth` and the null content description stay as they are. A quick check should confirm the page still builds and the scan line still appears at full width and at `scanHeight` on each target.